Several network and model classes are indented with four spaces while the project is meant to use tabs, so they look out of place and produce noisy diffs. The detail model for supply and purchase posts also scatters short per-field comments. I want the indentation switched to tabs and the field notes gathered into one class comment, with no change in behaviour.

SupplyDetailGson holds two static classes that Gson fills from the detail responses: DataContent, the post itself, and Pics, one album picture. Both are indented with four spaces, as is MyCollectRequest, and probably other classes too. Each DataContent field that needs a note carries its own Javadoc, except that voice_path and voice_seconds share one. Those notes say which post type uses the field: typename, price and today belong to supplies, while amount, voice_path and voice_seconds belong to purchases. Read field by field, that split is hard to see. I will re-indent with tabs and fold the notes into one class comment that lists the supply-only fields and the purchase-only fields, and that keeps the detail that voice_path is "" when there is no voice note. Pics keeps its own short comment.

Gson maps JSON keys to field names, so every field name and type must stay exactly as it is. That includes is_hide_info and is_provide_jianyang as int and album as List<Pics>. If I renamed a field to read better, parsing would quietly fail. A rename is also outside a formatting pass, so I will not do one. MyCollectRequest gets only the tab change, and its URL and its pageid and pagesize parameters stay as they are. No new test is needed. The existing detail-parsing code should still fill every field, and a whitespace-insensitive comparison should show that only comments moved.